The DIY book editing list adapter no longer builds. Several classes it uses (the URL constants, the Book, BusShelfChange, ResBookInfo and ResFile models, and the circular progress view) now live under the com.syviria.dreambook packages instead of com.syviria.oldapp.dreambook. Neighbouring activities have also stopped looking up view ids through R.ViewIds and use R.id. The adapter needs to compile against the relocated classes and the standard resource id lookup. The editing list must behave exactly as before, including the upload/unload button choice and every click action on a book row.

The adapter binds each DIY book row in onBindViewHolder, looks up its child views in the BookItemViewHoler and FooterViewHolder constructors, and routes taps in onClick by comparing v.getId() against a chain of ids. Every id reference goes through R.ViewIds. That covers the findViewById calls, the keyed tag tag_upload, and the comparisons for book_icon, view_gray_bg, fl_upload_progress, ll_unload, ll_download, ll_edit, ll_del and iv_tip. The imports still point at com.syviria.oldapp.dreambook for URLS, Book, BusShelfChange, ResBookInfo, ResFile and view.widget.CircleProgress.

Two things break the build. Those classes have moved to com.syviria.dreambook: constant.URLS, the model package, and view.CircleProgress. The activities changing alongside this one also drop their R.ViewIds import and call findViewById(R.id...), so id lookups here should probably go through R.id as well. Other imports keep their old home, including DIYBook, OttoBus, PicassoManager, Cryption and the server helpers. I only re-point the ones that moved and do not sweep the whole import block.

The replacement is mechanical: R.ViewIds.x becomes R.id.x with the same name, and the moved classes get their new package. The tag key needs care. onBindViewHolder writes the label into setTag(tag_upload, ...) on mUnLoadLinearLayout in several branches. onClick reads it back with getTag(tag_upload) and compares it to the upload string to decide between the upload path and the unload dialog. Writer and reader have to use the same key, so every setTag call and the getTag call switch to R.id.tag_upload together. If even one is missed, the branch that still writes under the other key will probably leave the recycled holder's old label in place, and the wrong dialog opens. setTag with a key also expects a real id resource, so tag_upload probably has to be declared as an id resource in the module that now generates R. That still needs a look.

onClick already uses an if/else-if chain on the id, not a switch. I keep it that way. If these resources are ever compiled in a library module, R.id fields are not compile-time constants and a switch would not compile, while the chain works either way. I leave the branch order and bodies alone: the progress threshold check, the loadType split between download and upload handling, and the delete dialog logic all stay as they are.

The cast of R.id.progressBar to CircleProgress now resolves to com.syviria.dreambook.view.CircleProgress. The row layout must inflate that same class. If the XML still names the old view.widget class, the cast fails at runtime and compilation will not catch it, so the layout needs checking. The same goes for any code that hands these Book or BusShelfChange objects to OttoBus subscribers. Those subscribers must import the new model types, or the events will not match. The activities in this change already do.

A test should do more than confirm the build. It should bind a row in each load state the adapter handles, states -4, -3 and 3 among them, with bookStatus 1 and not 1 and hasRead true and false. For each, it checks that the tag stored under tag_upload matches the button text. Clicking ll_unload should then open the upload flow or the unload dialog accordingly. It should also inflate a row and confirm mUploadProgress is a CircleProgress, and that a tap on book_icon, view_gray_bg and fl_upload_progress each reaches the same branch as before.